The connect-over-Bluetooth steps (create the fake Victor, grant permissions, wait for scanning, advertise, wait for routines) are only inside the device link test. New device-job tests need the same connected starting point, so every test should be able to reach it the same way.

Today the device link test builds a lazy BleVictor and has a private connect() that starts a scan, calls waitUntil(10_000) until ble.advertise() succeeds, and then waits for the hard-coded text "Plant care". Upcoming tests for tags, settings, idle timeout and running routines all need that same connected state. Copying the steps into each class would drift apart, and the hard-coded label ties every test to one routine name. So I am moving the sequence into the shared AppRule helpers as an extension that takes a VictorDevice. It builds the BleVictor from activity.application and returns it, so callers can still inspect frames.

Instead of "Plant care", the helper waits for the label of the first entry in victor.list("routines"). That way it follows whatever the stub holds, although it probably assumes at least one routine exists. Some tests change the device document before connecting, such as the idle timeout. Because the helper is handed the device, those edits take effect.

DeviceLinkTest's connect() becomes a call to the helper, and the test that checks frames takes the returned ble. startScan() keeps its own BleVictor construction for scan-only cases. The existing link test should still pass with only that change, which confirms the helper matches the old behaviour.